The buy-now order screen breaks when a product has no SKU. Its confirm-order data then has no `sku_one`, and reading the unit price fails, so the page cannot show a price or total. Such a product should use its own discount price: for example ¥19.90 each, with the total computed from it. The coupon discount line also shows raw float text and should be formatted as money. A user whose points exactly equal the points the order needs should get the points deduction.

The price calculation always calls `courseDetails.getSku_one().getDiscount_price()`. When the confirm-order payload has no `sku_one` object, `getSku_one()` probably returns null, and the call throws before `tvNumber` or any total is set. `CourseDetailsBean` has its own `getDiscount_price()`. So I keep the SKU price when a SKU exists and fall back to the course-level discount price otherwise. I'd rather not build a fake SKU or special-case the view setup, because only the unit price depends on the SKU here. The rest of the float arithmetic then runs unchanged.

In the coupon branch, `tvCouponPrice` is filled by passing the float `totalPrice` or `allCouponPrice` straight to `String.format("%s")`. That gives float text rather than a money amount. I'll pass both through `DensityUtils.formatMoney` on a `BigDecimal`, so the discount line uses the shared money formatter. I still need to check exactly what that formatter outputs. `totalPrice` itself is still a float, and I leave the total text as it is.

The points check uses `totalScore < userScore`. A user with exactly `totalScore` points therefore falls into the other branch instead of getting the 10:1 deduction. Changing it to `<=` fixes that boundary.

The test should open the order with `sku_one` stripped from the details. It should pin down that `tvShopPrice` reads "¥19.90" and `tvTotalPrice2` reads "总计：¥39.8", which shows that the fallback price reaches both the price and the total.